The issued-check model reuses fields whose names say nothing about what they hold. When a check is saved or loaded, bankId actually carries the payee type (person or account), branchId carries the payee id, and payee carries the reminder date (empty when there is none). Every caller needs a comment to explain the mapping, and misreading it is easy, for example when crediting a person back after an edit or deleting a check. The check model and all its users should expose these values under names that say what they are. Stored data and behaviour stay unchanged.

The check editing screen fills a CheckItem on insert and on update. It calls setBankId(payeeType) and setBranchId(payeeId), and it writes the reminder date through setPayee, using "" for "no reminder" and a Persian short date for the other menu choices. When it loads a check for editing, it parses getPayee() back into a date to recover reminderIndex, and it reads payeeId and payeeType from getBranchId() and getBankId(). Comments at the insert and load sites explain this reuse, which shows how easy the mapping is to misread. The db helper maps these fields to the CzechOut columns: branch id to idva, payee to DateReminder, bank id to TypeCategory. The expandable adapter branches on getBankId() == 1 to decide whether the payee is an account or a person.

The cause is naming, not logic. CheckItem exposes bank and branch accessors that no caller uses in that sense. The code that is most likely to go wrong is the post-update credit: after an edit, the screen reloads Add_check.this.check.getBranchId() as a person and credits that person with the old amount. It is only correct because that path is reachable for status-0 checks, where the id is a person id.

Another option is to keep the old accessors and add clearer wrappers on top. That would leave two names for one field, and the misleading names could still be used. A better approach is to rename the fields and accessors in CheckItem: branchId to payeeId, bankId to payeeType, and payee to reminderDate. Every caller then moves to the new names. The column names in the database (idva, TypeCategory, DateReminder) stay as they are, so no schema migration is needed and existing rows read back the same way. Only the Java-side mapping in insertCheckOut, updateCheckOut and the loaders changes.

Once the names say what the values are, most explanatory comments can go. This includes the block before building the check on insert, the comment above the payee id and type assignment on load (reduced to one line about payeeType selecting person or account lookup), and the loader comment in the db helper. The comment about the post-update credit should say "payee id" instead of "branch id".

I need to be careful about edge cases. Using "" for "no reminder" must stay the same, because the load path checks getReminderDate().length() != 0 before taking substrings 0–4, 5–7 and 8–10. The status rule must also stay the same: status is 1 only when payeeType == 1. That status is what locks a check against editing, and it keeps the person-credit path valid.

Beyond this screen, I need to update CheckItem, the insert and update methods and the loaders in the db helper, including the single-check loader further down. I also need to update the adapter's delete and display logic, and IssuedChecksTest, which builds checks with these setters. I should still search the project for any remaining getBankId, getBranchId or getPayee calls on CheckItem, since any I miss will fail to compile. The existing test should keep passing unchanged apart from the setter names. A useful check is that a check inserted with a given payee type, payee id and reminder date reads back with the same three values, and that deleting a check paid to an account or to a person restores the same balances as before.